The two-tab switch has no way for callers to do four things: move the active tab when a pager swipes without firing the change callback, show a loading shimmer in place of the tabs, toggle a bullet on the second tab, or rename the second tab's label. The tier landing screens need all of these.

The switch today keeps its tab data in items and redraws through refresh(). setActiveIndex already exists, so a swipe-driven change can reuse it. I only need a public entry point that takes a boolean, true for the first tab and false for the second. It must not go near onChange. Otherwise the pager's listener and the switch's listener would call each other back and forth.

The shimmer toggles shimmerLayout against containerView, so exactly one of them is visible at a time. The bullet goes directly to secondTabView.setBulletVisible. I'm not rebuilding the item data for that, but a later refresh() might reset the bullet from items, and I still need to check that.

Relabeling copies the second item's Data with the new label and keeps its bullet, colour, active state, icon and background. It then refreshes. It does nothing when there are fewer than two items, so an early call can't throw. A test should pin down that switchWithoutListener leaves onChange uncalled, and that setSecondLabel keeps the other fields and skips a single-item list.